The application-wide helper class is still referenced as `KlausApplication` in the exam panels. The internal overview panel uses it for the save-dialog helper, the database handle, the formatting-help button and the current exam. That class name no longer matches the rest of the codebase. All call sites should use the shared `Application` entry point so the panels build again and keep behaving exactly as before. This covers the Schein file chooser, the explanation text setup and the title reset.

Today `InternalOverviewPanel` reaches application-level services through `KlausApplication` in four places. The `scheinFile` field passes `getDefaultDialogHelper()` into its `DirectoryItem`. `createContent` inserts the empty "klaus.scheinExplanation" entry via `PropertiesTable.insertIfAbsent` with `getDatabase()`, and it builds the formatting-help button with `createFormattingHelpButton`. `reset()` reloads the title from `ParticipantListReport.TITLE.getTitleFor(getCurrentExam())`. The helper is being exposed as `Application`, and the sibling panels are moving to it as well: the result announcement panel, the personal result panel, `TitleFocusListener` and the participant ident form. Leaving this file on the old name would break the build or leave the code split between two names.

This is a pure rename at each call site. I am keeping the same static methods and arguments rather than routing through something like `AppContext` or `DatabaseAccess`, which other lines in this panel already use, because that would quietly change which database handle or dialog helper is used. I leave `DatabaseAccess.getDatabase()` for the `FileDataLoader` untouched. The property keys, the message keys and the `true, false, null` arguments to the help button also stay exactly as they are.

Other files need the same rename. `TitleFocusListener` matters most here, since it writes the title for the same current exam that `reset()` reads, and both must resolve through `Application`. A test should check three things: `reset()` puts the stored title for the current exam into `titleField`; the explanation property is created once when absent; and the file chooser still gets a dialog helper.